The Kotlin runtime types Function4, Intrinsics and Unit are imported in this file under placeholder package names such as functions, checks and base. Those names don't resolve to the real Kotlin standard library. Other files use yet other aliases for the same types. The imports should point at the real Kotlin packages so the code compiles and reads consistently.

Right now this compose file imports Function4 from functions, Intrinsics from checks, and Unit from base. Nothing in these names says they mean the Kotlin standard library classes. The same three types appear elsewhere under other names: M6, b7 and a7 in some files, lang, internal and functions in others, core and jvm in still others. That scatter is the problem. The types can't be matched up across files, and the imports probably don't resolve against the real kotlin-stdlib jar.

The fix is to use the canonical names: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding local wrapper types. Only the import lines change here, and the class bodies stay as they are. This has to happen across many files at once, including Function0 through Function3, Reflection and FunctionReference. Imports of non-Kotlin types, such as functions.NoArgFunction and functions.SuspendFunction2, probably belong to other code and need checking on their own before I touch them. The check is that the module compiles, with every Unit and Intrinsics reference pointing at the kotlin package.